This coroutine class still uses a project-local float range type, an older charging-animation state enum, a `complete` call on the cancellable continuation, and a bitmap-scaling helper. Those names are being retired or moved elsewhere in the codebase, so this class no longer matches what the rest of the project expects. It should move to the standard Kotlin range type and the current state, continuation and scaling APIs. Behaviour must stay the same: the intro-start signal, aspect-ratio clamping, and image-loading results with their success or failure codes.

This class is a multi-purpose suspend lambda, and `id` picks the branch. In the charging branch, when the lottie animation starts, it logs "Charging lottie animation started" and passes a `PLAYING_INTRO` value from `ChargingAnimationState` into the `Function1` held in `state3`. In the aspect-ratio branch, it casts `state3` to `FloatRange` and boxes the ratio. If the range contains the ratio, it sets an aspect-ratio modifier of that ratio. If the ratio is above `getEndInclusive()`, it clamps to that end value. The image branch loads a drawable from the `IconWrapper`. Bitmap drawables are scaled with `BitmapUtils.scaleToFit`, and other drawables are rendered with `BitmapUtils.renderDrawable`. It then calls `complete` on the `CancellableContinuation` with either `ImageFound` or `ImageNotFound` and an `ExceptionHandlerFunction` code.

The need comes from the surrounding project, not from a bug in this logic. `FloatRange`, the charging enum's intro value, `complete`, and `scaleToFit` are probably being renamed or consolidated elsewhere. The same sweep seems to touch `CarouselPagerLayout`, whose callers are moving from getters to direct `pager` and `directionSign` field access. Whatever the reason in each case, I need this class to reference only the surviving names, and no branch's behaviour may change.

For the range, I'll use Kotlin's `ClosedFloatingPointRange`. It already provides `contains` and `getEndInclusive` with the semantics this code uses. I'll type the local as `ClosedFloatingPointRange<Float>` so `getEndInclusive().floatValue()` keeps working without extra casts. The cast is unchecked, but the object comes from the constructor, which I'm retyping to the same interface, so that is acceptable. I could keep a thin local wrapper type instead, but that would just recreate what is being retired. The constructor signature and the `create` dispatch for case 3 both have to change together. Otherwise `create` would cast `state3` to a type the constructor no longer accepts. Callers that construct this coroutine for case 3 probably pass a Kotlin range already, but that needs a look.

For the intro signal, I'll switch to `IntroState.PLAYING_INTRO`. Whatever consumes that `Function1` must expect the new type. A consumer still comparing against the old enum would silently never match, so that listener needs checking. For the continuation, `resume` replaces `complete` with the same two arguments in all three exits: null drawable with `FAILURE`, success with `SUCCESS`, and no bitmap with `BITMAP_FAILURE`. I'll keep the early `Unit.INSTANCE` return after the null case so nothing is cached. Scaling moves to `WearHelpers.scaleBitmapToFit` with the same source and square `targetSize` arguments. The non-bitmap path keeps `BitmapUtils.renderDrawable` unchanged. That helper's output for identical inputs should match the old one, and I want to confirm that.

Edge cases are mostly in the clamping. A ratio exactly equal to the end is inside a closed range, so it passes through unclamped. A ratio strictly above the end clamps to it. The below-range path lives in the branch that follows, and it must still resolve to the start. NaN ratios fail `contains` and fail the `>` comparison, so they fall to that last branch as before. On the image side, a drawable whose bitmap scaling yields nothing must still produce `BITMAP_FAILURE`, not a crash.

Tests should pin down several things. Ratios inside, equal to the end of, above, and below a `ClosedFloatingPointRange` should give the expected aspect-ratio modifier. A null drawable should resume with `ImageNotFound` and `FAILURE`. A bitmap drawable should come back as `ImageFound`, scaled to `targetSize`. Starting the animation should emit `IntroState.PLAYING_INTRO` exactly once.